The owner test for managing one's own charger only checks the happy path: it makes the test user the charger's owner before doing anything, then lists the user's chargers, shares one and adds payout accounts. Nothing checks what happens when a user tries to share a charger they do not own. The outcome should be reported through the manager's error callback, not dropped silently. The test should cover that refusal too. Separately, the test setup helpers now live in a device package rather than the example package, so the imports need to follow.

Right now managesOwnCharger sets EvArea.chargers[ev.chargerId].ownerId to ev.uid right after login, so every call after that acts on a charger the user owns. The callback's onError does nothing with its status. Because of that, a share attempt on someone else's charger is never exercised, and even if it failed the test would not notice. The class comment describes I8 as "my chargers, sharing one", with no word about the case where the charger is not the user's.

I want the test to record the error status in a local variable and make one share call before the ownership is assigned. At that point the charger belongs to someone else, so shareCharger with a SharingUser should be refused, and I wait with EvSetup.await until the error arrives. Then I assert the exact message "Failed to share charger". I still need to check that this is the text the SDK actually sends when the backend refuses a share. After that I set ownerId and the existing flow runs as before: listing my chargers, sharing, and the payment accounts. Reusing the same setup keeps the test short, and it puts the not-owned case in front of the owned case on the same charger, which is the contrast I care about. A separate test would have to repeat all the callback wiring.

One edge case: the error variable stays set after the refusal. The later steps wait on their own variables (mine, shared, accounts), so the leftover error does not interfere with them. The class comment should name the new case. EvSetup and ChargerPeer have moved from com.selviLix.example to com.selviLix.device, so the imports here change, just as they do in the other tests that use them.